The login form's two links read from the startup configuration's links section, through `getLinksConfiguration()` and its generic primary and secondary URLs. The link URLs now come from the startup configuration's web configuration, which names them for what they are: a forgot-password page and a create-account page. The login screen should take its two links from that web configuration. The first link should open the forgot-password page and the second the create-account page. The settings and terms screens are moving to the same source, and the login form should match them.

Today LoginFragment holds a field, `linkSettings`, filled once when the fragment is built. It comes from `CommonDependenciesProviderSupplier.PROVIDER.getStartupConfigurationPersister().load().getLinksConfiguration()` and has type `StartupConfiguration2`. Two ClickableSpans are bound to `loginFragment_primaryLink` and `loginFragment_secondaryLink`. Each starts an ACTION_VIEW intent with `getPrimaryLinkUrl()` or `getSecondaryLinkUrl()`. The class comment and both span comments speak of "primary" and "secondary" links from "the links configuration".

The need is to switch sources. The same persister's loaded configuration exposes `getWebConfiguration()`, which returns a `WebConfigurationDefaults`. That type has purpose-named getters: `getForgotPasswordUrl()` and `getAccountManagementCreateAccountUrl()`. SettingsFragment's snapshot field is moving to this same call, and BasicSettingsFragment will read `getTermsnConditionsUrl()` from it. So I retype `linkSettings` to `WebConfigurationDefaults` and point the primary span at the forgot-password URL and the secondary span at the create-account URL. I'll fix the import and reword the class and span comments so they name the real destinations. The view IDs stay `primaryLink` and `secondaryLink`. Renaming them would reach into layouts and resources for no behaviour gain. The mapping of primary to forgot password and secondary to create account rests only on the order of the old generic links, and that is worth a quick check against the layout strings.

On edge cases, the field is still loaded once at construction, as before. A later configuration reload is seen only by a new fragment, just as the SettingsFragment comment describes for its own snapshot. BasicSettingsFragment guards against `load()` returning null, but LoginFragment never did, and this change doesn't add a guard. The same goes for `getWebConfiguration()` returning null. `Uri.parse` of a null or empty URL was already a risk with the old getters and is unchanged here. Whether the web configuration supplies defaults when the server sends nothing probably depends on `WebConfigurationDefaults` itself, and that needs a look.

The other call sites of `getLinksConfiguration()` are being migrated alongside this one. I should search for any remaining users before the old accessor or `StartupConfiguration2` can go. A test should stub the persister with known forgot-password and create-account URLs, tap each link, and assert that the intent's data URI matches the expected URL.